Logging in the app.core classes goes through a local Logger2 helper, and its tag-building and instance calls go by inconsistent names (tag, forTag, create, b, a). Route all of this logging through WorkManager's own androidx.work.Logger, so tags and logger lookups behave the same everywhere.

In PackageManagerHelper, the static block builds a tag with Logger2.tagWithPrefix("PackageManagerHelper"). The component-toggling method calls Logger2.get() in both the success path and the catch block, without logging anything. Across the package, other classes reach the same helper by different names: tag, forTag, create, b for tags and a for the instance. That inconsistency is the reason to standardise on androidx.work.Logger, using its tagWithPrefix and get.

Here I import androidx.work.Logger and swap each Logger2 reference for Logger. The tag string stays "PackageManagerHelper", and setComponentEnabledSetting keeps state 1 for enabled, 2 for disabled, and flag 1. Other classes need the same swap, such as WorkScheduler, TimerManager, StopWorkRunnable and GreedyScheduler, so that no Logger2 reference remains anywhere. A test should check that the helper sets component state 1 or 2 as asked, and still swallows exceptions instead of throwing.